The device-binding flow reads a device-status value from AppPreferences through a field called retryCount, even though it holds a -1/0/1 "has device" state rather than a retry count. The name misleads anyone reading the bind-device dialogs. Rename it everywhere so it says what it holds, and keep the behaviour exactly as it is.

In UIMineActivity.showNeedBindDevice, the reused CommonHintDialog's cancel lambda reads AppPreferences.retryCount on each click. It returns early if initDevice() fails or the value is 1. For -1 it opens UIDeviceList with isShow true. For 0 it first clears DbReady, then opens the list with isShow false. The value is a three-state device-presence flag. The web views already forward it as the "AppContext.isHasDevice" extra, so the name retryCount is simply wrong and invites misuse.

I'm renaming the field in AppPreferences to isHasDevice. Adding an alias would leave two names for one value. Every reader has to change too: UIPromoteLimit, UIFNewsGuide, UIADWebShow, UICommonWebView, CommonWebView and the other files, plus every comments that names the field. The extra key "AppContext.isHasDevice" stays as it is, so UIReplaceRepayment keeps working. Writers of the field probably need the same rename, so I'll grep for any leftover retryCount. The build breaking on a missed reference is the main check. A test should confirm that -1, 0 and 1 still route the same way.